The rail destination tests in RailDestinationsTest are flaky on a loaded machine. The app loads its data in the background, and the tests check the screen right after a fixed settle period. When loading runs slower than that period, "Evening news", the Jellyfin login, the Plex sign-in text or the profile picker are not on screen yet, and the assertions fail even though the app behaves correctly. The tests should wait for the expected content, within a bounded time, before asserting. That way they pass reliably on slow CI while still failing when the content never appears.

Right now every test calls open(...) and then asserts on shown() at once. The only wait is settle(), which idles the main looper and sleeps 50 ms, 20 times over, so about a second in total no matter what. Data is loaded off the main thread, so that fixed budget is a guess. When the machine is busy, the DVR listing, the Jellyfin "No servers yet" form or the Plex sign-in copy can arrive after settle has returned, and the containsAll check fails. The profile test has the same race after the DPAD_CENTER press: screenState can still be ContentStatements when we assert EmptyDestination.

A plain bigger settle count would help, but it makes every test slow even when things are fast, and it is still a guess. I'd rather poll for the condition. I'll give settle a times parameter that defaults to 20, so existing callers keep the same behaviour. Then I'll add a helper that takes the expected strings and checks shown() against them. It settles one step at a time until all of them are present, up to 100 tries, which is roughly 5 s of sleep plus the looper work; the doc comment calls it 10 s. After that it returns whatever is on screen, so the assertion that follows still fails with a useful message listing what was visible. The helper never throws itself. The assertion stays in the test.

There are two details. The DVR test used to search a joined string for "Evening news", but waiting via containsAll needs exact line matches, so I'll wait for "DVR" and "Evening news" and then check membership in the list. That assumes the title is its own text node, which the old joined search only implied. For the Jellyfin test, key presses must land after DVR has rendered, or LEFT may open the rail on an empty page, so I'll wait for "DVR" and "Downloads" before pressing. For the profile pick, I'll loop 100 times, settling one step each time screenState is still ContentStatements. The loop keeps running its cheap checks once the state changes, which is harmless.

What the tests should pin down does not change: no crash, the right texts visible for each destination, and the pick in "Who's watching?" returning to EmptyDestination. The change only removes the dependence on timing, and a real regression still fails once the bounded wait runs out.